When copying the bundled database out of the assets fails, the app doesn't notice. It logs that the database was created and carries on. It also leaves the empty file from the helper's first open in place, so later starts probably never retry the copy. Streams can also stay open on error. A failed copy should stop start-up, clean up after itself and allow a fresh copy next time.

Today copyDatabaseFromAssets opens the asset stream and a FileOutputStream to dbPath plus "ussd_new_cod.db" and copies in 1024-byte chunks. It flushes and closes both streams only on the success path before returning true. If open, read or write throws, the streams are never closed. The caller calls getReadableDatabase and close, then invokes the copy and ignores its boolean result, so a false return is reported as "createDatabase database created". The catch that throws Error("ErrorCopyingDataBase") only fires for an exception, and even then the empty file the helper just created stays on disk. The existence check that gates the copy probably skips it from then on. That still needs a look.

I'll move both streams into try-with-resources so they close on every path, with outFileName declared up front. In the caller I'll turn a false return into an IOException. The existing catch then handles both failure kinds, calls context.deleteDatabase("ussd_new_cod.db") and throws the Error. I'm not going to swallow the failure, because the app can't run on an empty database. The LocalDatabase.flush doc comment should say that a failed copy now throws an Error that stops start-up. A test should point dbPath at a folder that doesn't exist and expect createDatabaseIfNeeded to throw. It should then assert that getDatabasePath("ussd_new_cod.db") no longer exists.